The BLE dashboard tests check values such as the serial and capacity labels, but they never check that a detail screen is free of leftover placeholder text. A label whose raw view id (something like "tvSomething") still shows instead of real data would pass unnoticed, on the main detail view and across the device-type loop. The tests also confirm that the three-dot icon toggles the bottom bar, but not that Diagnose really sits inside that bar. I want the tests to catch both: no view-id-looking text on any shown detail screen, and Diagnose placed in the bar the icon toggles.

The test already has a `texts` helper that walks a view tree and collects the text of every shown TextView. The detail checks use it in the per-device-type loop, where they assert that some shown text contains the serial, "231" or "D:12". Nothing asserts the absence of placeholder strings. A layout whose design-time text is the view id itself, such as "tvCapacity", could leak through when a binding forgets to set the field. So I add one regex in the test class, `tv[A-Z]\w*`, meaning "tv" followed by a capital letter and word characters, and use `matches` so only a whole-string match counts. Ordinary labels such as "On", "Off", "Online UPS" or "1100/12V" cannot match. A real value that happens to start with "tv" and a capital letter would be a false positive, but that seems unlikely.

I apply the check in two places. The first is right after the serial and capacity assertions on the main detail view. The second is inside the device-type loop, with the type and the collected texts as the failure message, so a failure tells me which device layout leaks. Since `texts` only keeps views where `isShown` is true, hidden placeholder views do not count against us, and that is the behaviour I want.

For the bottom bar, the existing test only proves that clicking `ivThreeDotIcon` changes the visibility of `llBottom`, and that clicking `tvDiagnose` starts `DiagnoseActivity`. The click works even if Diagnose lives outside the bar. Asserting that `tvDiagnose`'s direct parent is `llBottom` ties the two together. I word it as a direct-parent check, which also means that wrapping Diagnose in another container would need this test updated. I also update the comment to say the bar contains Diagnose. No production code changes here; these assertions pin down layout and binding behaviour the tests should already expect.